The onboarding "select game" screen no longer builds against the APIs it calls. The router's result listener, the exposure tracker and the view-type key of the game list holder have all changed shape, and the sibling onboarding files have the same problem. I'd like this screen brought back in line with those APIs without changing what it does. A game returned from the search page should still be selected. Search and list items should still report exposure for this page, and the list should still render its game rows.

In `OnBoardSelectGameFragment`, the search click passes a Kotlin lambda to `setResultListener` on the router action. The callback it wants is probably `IResultListener`, and since it is constructed with parentheses it looks like an abstract class, not a functional interface. SAM conversion doesn't apply to an abstract class, so the lambda won't compile. I'll pass an object expression that overrides `onResult(result: Bundle?)` and keep the body unchanged. It still reads `game` as a `SimpleGameItem` parcelable and calls `selectGame` only when that is non-null. A null bundle or a bundle without a game still does nothing, and the comment about that stays accurate. I need to import `IResultListener`. Its package name is spelled unusually, so I'll copy it exactly.

The tracker calls have to match its current names and parameters. `trackSearchExposure(fragment = this)` becomes `trackSearch(page = this)`, and `trackGameExposure(..., fragment = ...)` becomes `trackGameItem(gameItem, pos, page = this@OnBoardSelectGameFragment)`. The holder factory registration also needs the view-type key, which is now `OnBoardSelectHolder.LAYOUT` and not `getViewType()`. I'm choosing to follow the callee's API here and not add shims on the callee side. The dialog, guide and service files are being aligned the same way, for example `getSelectedGameList`, `SwitchGameItemHolder.LAYOUT` and the `NewUserGuideManager.initialize` parameter names. Two shims would leave the module with two vocabularies. It is still worth checking whether other callers of the tracker or the holder in the project use the old names.

For tests, the important behaviour is in the result callback. A returned bundle holding a `game` should trigger `selectGame` with that item. A null bundle or one without `game` should leave the selection untouched. Exposure should fire once for the search area, and once per exposed list item with the right position, with this fragment passed as `page`. Clicking a list row should still select its game.